The static analysis rejects, or at least reports, an IL program that loads the binary literal 2#1 followed by 31 zeros and stores it into a DWORD. That value is 2147483648, which fits a DWORD. Analysing such a program should report "No Problems found!" instead, so that valid unsigned 32-bit bit patterns are not flagged as problems.

The only code change here is a regression test in StaticAnalysisIlTest, and no other code file changes with it. So the test pins down behaviour that other code has to provide, either already or through a separate change. The failure it guards against is probably a literal parser or a type inference step that treats 2#1000…0 (32 bits, top bit set) as a signed 32-bit int. That would make 2147483648 overflow, or be typed as a negative value or as a wider type that cannot be stored in a DWORD. I can't tell from the test which of these it is, so the literal handling still needs a look.

The test builds a minimal program: a DWORD variable, LD of the literal with underscores, and ST into the variable. It runs it through MainRun.run with "sa" on "main" and asserts that the output contains "No Problems found!". The assertion message is the output itself, so any failure shows the reported problem. The test covers the underscore separators and the exact boundary bit, which is the edge case that matters most.